The equalizer screen test works around the simulated device by defining its own equalizer shadow with three invented presets (Normal, Rock, Jazz). Other tests carry similar private workarounds for gaps in the shared test device. I want the shared host device to provide an equalizer with a fixed, realistic list of presets, so that any test opening the equalizer sees the same presets without setting up its own. The equalizer test should then check the listed presets, and applying one, against that shared list. That way the simulation lives in one place and cannot drift between tests.

Right now the test class is annotated with a `@Config` that installs `ShadowPresetEqualizer`. That nested class extends `ShadowEqualizer` and overrides `getDefaultParameter`. It answers `PARAM_GET_NUM_OF_PRESETS` with the length of a local `PRESETS` array, and `PARAM_GET_PRESET_NAME` with the name at the requested index. The test then expects three rows, "Rock" at row 1, and that clicking row 2 leaves the static `equalizer` on preset 2. That works, but only this one test knows the device has presets. Any other test that reaches `EqualizerActivity` would see whatever the default shadow reports.

The host package already gives tests a shared device through `HostDevice`. I'd rather put the preset behaviour there, as a `DeviceEqualizer` with a public `PRESETS` list, than keep a per-test shadow. Then the test drops its own `@Config`, the nested shadow, and the `ByteBuffer`, `ByteOrder` and `Optional` imports. It asserts against `DeviceEqualizer.PRESETS.length` and the name the shared list has at index 1, which is "Classical", instead of hard-coding three. I still need to check how the shared equalizer gets wired in. It may go through `HostDevice.install` or through project-wide Robolectric config. If it only comes with `install`, this test has to make sure that call happens before the activity is built.

One edge case is the list size. The click on child 2 needs at least three presets. It also needs that row actually laid out by the `RecyclerView`. If the shared list is long, only the visible rows exist as children. Index 2 should still be near the top, but I'll confirm the adapter binds it. The name lookup must also end the string cleanly. The old shadow appended a terminating zero byte, and the shared version probably needs the same so the activity reads the name without trailing garbage.

The test should pin three things. The adapter count equals the shared preset count. The second row shows the shared list's second name. Clicking the third row leaves the static `equalizer` on preset 2. The session id check against `getQueueSize()` stays as it is.